The keypad wires key 2131363086 (the DEL key, whose view is bound to the variable buttonCos) to a command called "recall value". What the key actually does is delete the token before the cursor. The misleading name hides the key's real behaviour from anyone reading or extending the keypad bindings. The command's name should say what the key does.

Right now KeypadController registers a NORMAL-mode ButtonDescriptor on key 2131363086 that calls the static helper recallValue. That helper forwards to KeyboardHost.recallValue. The host's default implementation returns moveCursorLeft(). The interface's own doc comment calls this key DEL and says it deletes the token before the cursor. So "recall" names behaviour the code doesn't have. It also sits next to storeValue, which makes a reader expect a memory store/recall pair.

I'll rename the host method and the static helper to deleteBeforeCursor. The helper's parameters and return type and the host method's moveCursorLeft delegation stay the same, so behaviour doesn't change. Renaming only the controller helper would leave the interface name still wrong. The variable buttonCos is also misleading, but I'll leave it alone here. Other implementers or overriders of recallValue probably exist and need a look. A test should press the key and assert that the token before the cursor is gone.